In the reader's page view, the "next page" button still appears where there is no real further page to move to, and indices past the expected end are not covered. Also, the freshly created page content list is never given its intended display mode. Both should behave correctly so navigation and page layout look right.

Right now `bindPageItem` computes `count` as the source's page number minus one. It hides `nextPageButton` only when `index == count`, and shows it for any other index that is not -1. That exact-equality check is fragile in two ways. It lets the button show for any index beyond `count`. It also shows the button on the index just before `count`, and from there the next page probably has nothing useful to navigate to. I'll hide the button whenever `index` is not -1 and `index >= count - 1`. The `>=` also covers indices past the end. I leave the -1 case to the existing branch.

The second problem is a wrong receiver. `setDisplayMode(2)` is called on `relatedAdapter` right after a new `pageContentAdapter` is created, so the page content adapter keeps its default mode. It should be called on `pageContentAdapter`. I still need to check whether `relatedAdapter` relied on that call somewhere else.

Tests should pin down the button's visibility at `count - 2`, `count - 1`, `count` and -1, and should check that the page content adapter reports mode 2.